Every video page built on the playback base fragment has to sit on top of twenty-three empty player-callback stubs. They live in that base class today, and any other video fragment that wants player events would have to copy them. We want one shared, reusable default: a fragment that already receives every player callback and ignores it, so pages override only the events they care about. Kotlin pages should also be free to declare the varargs parameter as either Any or Any? when they override. That keeps the playback base class focused on player configuration, fullscreen, quality and casting.

Right now EmptyPresenterVideoFragment extends the AndroidX Fragment directly and implements GSY's VideoAllCallBack itself. At the bottom of the class sit twenty-three one-line no-op overrides, from onStartPrepared to onClickBlankFullscreen, all written with the Kotlin signature url: String?, vararg objects: Any?. The class's real job, as its doc comment says, is player setup, fullscreen, quality switching and casting. The callback noise hides that job, and any other fragment that needs the same listener would have to repeat all of it.

I want to move these defaults into a small shared base fragment that extends Fragment, implements VideoAllCallBack, and leaves every method empty. Then EmptyPresenterVideoFragment just extends it. I'm writing that base in Java on purpose. If I wrote it in Kotlin, every override in a subclass would have to match the exact nullability I picked, String? and Any?. From Java the parameters come through as platform types, so a Kotlin page can override with vararg objects: Any or Any? and either one compiles. That is more forgiving than keeping a Kotlin abstract class with fixed signatures.

Once the new parent exists, this file no longer needs the Fragment and VideoAllCallBack imports, and the stub block can go entirely. The generic parameter T : BaseVideoPlayer, the abstract layout, and the rest of the class stay as they are. The seek-and-start logic near the end stays too, including setSeekOnStart(position) followed by startPlayLogic(). The fragment is still a VideoAllCallBack by inheritance, so anywhere it passes itself to the player as the callback should keep working. I still want to check the call sites that register it.

Subclasses that already override some of these callbacks with override fun and String?/Any? signatures should still override the inherited Java methods. I'll need to check every subclass of EmptyPresenterVideoFragment and make sure each one compiles, especially any that use a non-null Any vararg. I should also check whether other video fragments in the module carry the same stubs and could move onto the new base. For testing, the important things are that every subclass builds, and that a callback a subclass overrides, onPrepared or onAutoComplete for example, still fires during playback. Callbacks nobody overrides should still be silent no-ops.